In the post list, tapping a recommended author's avatar in the recommended-authors strip does nothing, and neither does tapping the author name in a post row's header. Both should open that author's page in the in-app browser, as tapping a post already opens the post.

The list screen already routes post taps to InternalBrowser with a URL built from the H5 portal base, such as the "#/post/2" address the existing test checks. The recommended-authors RecyclerView (rv_recommendAuthors) and the header_title view in a post row probably have no click listeners, or only cosmetic ones. So I need to wire both to start InternalBrowser with a "url" extra of the form portal base plus "#/user/" plus the author id. I want to reuse the same intent-building helper the post click uses rather than write a second path, so that host and flags stay the same.

Each item needs the author id bound when the view is bound. I also have to check that the header title in a row knows its post's author, which probably means the adapter or view holder has to change. The test should tap the first avatar (item_img) and the title in row 1, and expect user/1 and user/2 respectively.